The Realm proxy classes in the SDK wrap many of their JSON reads in casts that do nothing. Examples are `(long) json.getLong(...)` for `_createdOn` and `_maxAge`, `(java.lang.String)` or `(String)` around `json.getString(...)` for string fields, `(java.util.Date)` around row date reads, and an `(int)` on a loop index passed to `osList.setRow`. Each of these expressions already has the target type. The casts add noise, trigger IDE and lint warnings, and make the proxies harder to read. They should go, with behaviour left exactly as it is today.

The `createOrUpdateUsingJsonObject`-style code in these proxies reads `_createdOn`, `_maxAge` and the string keys in the same way. If the key is present and null, non-nullable fields such as `_createdOn` and `_maxAge` throw an IllegalArgumentException, and nullable strings such as `randomCode`, `barCodeContent`, `expirationTime` and `pId` are set to null. Otherwise the value comes from `json.getLong` or `json.getString` and goes to the matching `realmSet$` method. Every one of those calls is wrapped in a cast to the type it already returns: `getLong` yields a long, and `getString` yields a String.

The casts have no effect on the result. They cause redundant-cast warnings and make long lines longer still, and those lines already carry the full `..._RealmProxyInterface` cast on `obj`. The same pattern shows up in the other proxies. `realmGet$ttl` casts `getDate` to `java.util.Date`. In the offer mapper, `osList.setRow((int) i, ...)` casts an index that is probably already an int, and I should confirm its declaration before removing that cast.

The fix is simply to delete the redundant casts. I do not want to refactor the repeated interface cast into a local variable, even though some proxies already use `objProxy` and `obj` in that way. That would be a larger edit than the cleanup needs and could blur whether behaviour changed. The interface cast on `obj` stays, because it is needed to reach the `realmSet$` methods. The null checks, the exception messages and the `json.has` guards all stay exactly as they are.

The main edge case is overload resolution. If a `realmSet$` method had overloads, or a setter took a boxed or narrower type, removing a cast could change which method is called or stop the code compiling. I need to check that each setter's parameter type matches the getter's return type: long to long, String to String, Date to Date, and int for `setRow`. It is also worth watching for any spot where the cast is not actually redundant, such as a long being narrowed to int. The cleanup should skip those. Other proxy files in the SDK follow the same template and should get the same treatment so the code base stays consistent.

The existing JSON import tests for these proxies should be enough to cover this. A useful test would populate `_createdOn`, `_maxAge` and the string fields from a JSONObject and assert the stored values. It should also check that an explicit null on `_createdOn` still throws with the same message, and that an explicit null on a nullable string stores null. If the project compiles with warnings treated as errors, the build passing is a further check.